The stories tab builds its icons, dialog titles, labels and button texts from shared composable lambdas. These live in an object with an unclear backtick-quoted name, imported under the alias Pieces, and its members are named only with numbers such as `lambda$576594574`. At each call site you cannot tell which icon or text is meant without opening the object and matching numbers, which makes the screen hard to review and change. I want the object and every member to have a descriptive name, with the call sites readable on their own. Behaviour and appearance must stay exactly the same.

Today many slots in the stories tab draw on one shared object. The header's notification, search and create buttons use it, as do the add-story bubble, the "no stories" row in the LazyRow, the reply dialog's title, label and buttons, and the viewer's close, link, counts, delete, reply and repost controls. The viewers dialog and the new-story dialog's title, camera buttons and publish and cancel buttons use it too. The object is imported with a backtick-quoted name aliased to Pieces, and its members carry numeric suffixes, some with a leading underscore. The call sites read as `Pieces.lambda$...` and tell the reader nothing.

The problem is naming, not behaviour. The object's own comment says each lambda is created once, when the object is initialized, so every caller gets the same instance on every recomposition. I want to keep that property. So I won't inline the lambdas back into the call sites, even though that is the obvious other way to make them readable. Inlining would mix the icon definitions into the layout code and drop the single shared instance. I'll rename the object to StoriesTabPieces and give each member a name that says what it is: notificationsIcon, searchIcon, createPublicationIcon, noStoriesItem, replyStoryTitle, replyLabel, sendReplyButtonContent, cancelReplyButtonContent, addStoryIcon, newStoryTitle, takePhotoIcon, recordVideoIcon, and so on. The backticks and the alias import then become unnecessary. Referring to the object by its real name is clearer than keeping a short alias over a strange name.

For members whose bodies I recognise from the definitions, the names follow directly from the content. Examples are the "Avisos" notifications icon, the "Pesquisar" search icon, "Enviar" and "Cancelar" for the reply buttons, and "Novo story" for the dialog title. For the viewer's controls I take the meaning from where each one is used. The lambda passed to IconButton with `onSelect(null)` is the close button, the one with `onDelete(story)` is delete, and the three paired with likesCount, repliesCount and repostsCount are the count icons. I still need to check each body against its new name so that no icon ends up mislabelled.

The types have to stay exactly as they are. Button contents are RowScope receivers, the empty-state item is a LazyItemScope receiver, and the rest are plain no-argument composables. Several lambdas are invoked directly rather than passed as slots: the add-story icon inside the Box, the link icon and "view publication" label inside the Button, and the count icons that are paired into a list and then called in the forEach. Those calls have to keep compiling with the same receiver. The members stay internal, so visibility does not change.

The object is renamed in its own file, so any other file that still refers to the old name or the old member names has to be updated in the same step. I need to search the project for leftover references to the old object name or to `lambda$` members, and for any other aliased import of it, before I consider this done.

A compile check already catches most mistakes here. Beyond that, a UI test should pin down what the user actually sees. It should assert the content descriptions "Avisos", "Pesquisar" and "Criar publicacao" in the header. It should assert "Responder story", "Resposta", "Enviar" and "Cancelar" in the reply dialog, and "Novo story" in the new-story dialog. It should also check that the reply, repost and delete buttons still fire their own callbacks. That would catch two lambdas being swapped during the rename, which the compiler cannot catch because they share a type.